Visibility calls across the app.ads handlers pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Replace these magic numbers with the named Android constants so that intent is readable, with no change in behaviour.

In SelectionActionHandler, the path that shows an interstitial posts an InterstitialAdRunnable with a 1000 ms delay and then calls loadingContainer.setVisibility(0). The 0 means View.VISIBLE, but nothing in the line says so. The related handlers are in the same state. Some, like SearchEditorActionListener and TaskListRunnable, even carry comments explaining that 8 is GONE and 0 is VISIBLE. That shows the literals are hard to read. The fix is to use View.VISIBLE here and import android.view.View, since this file does not import it yet.

I'm choosing the framework constants over a local helper or our own constants. They have exactly the same values, so the compiled result is unchanged, and they are what Android readers expect. The same cleanup goes through the sibling files, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. No new test logic is needed, because behaviour is identical. It is enough that existing tests still see the loading container become visible before the ad runnable fires.